Robolectric test classes such as SmartNoteTest set the static BaseActivity.permit for paid steps and never clear it. A later test can then start with an earlier test's permit, so tests depend on run order. Each test should start unpaid.

Today a test in SmartNoteTest calls openSmartNotes with a permit string, which ends up in BaseActivity.permit, a static field. Nothing resets it afterwards. Robolectric probably keeps the same class loaded across tests in a run, so that value outlives the test that set it. A following test that expects the unpaid home screen could then see paid content and pass or fail depending on order.

I'll add a JUnit @After method that sets BaseActivity.permit back to an empty string. I prefer this over having every test set the permit at its start, because resetting in teardown puts the cleanup beside the test that made the mess and also covers a test that fails halfway through. The same leak exists in MyPageTest, SourceBookTest and SearchTest, so each of them gets the same teardown. SearchTest also needs the BaseActivity import. To check the fix, run a paid-step test and then an unpaid test in either order and confirm the unpaid test still sees the unpaid screen.